The talk/event handling in TalkClass and its caller in MainScene uses throwaway names that hide what values mean. The index of the quiz currently on screen is called `tmpnum`. The boolean that tells the caller the event has finished is called `z`, `ff` or `tf`, depending on where you look. In GameData, `readAreaData` takes a parameter named `roomnum` that is actually the area number. Anyone reading or testing this code has to work out each meaning first. These names should say what they hold, and behaviour must stay exactly as it is.

In TalkClass, `tmpnum` starts at -1. When `update` reaches a quiz entry, it sets `tmpnum` to `toed.getNum()`, and `myTouchEvent` uses it in the QUIZ phase to index `qbc`. It is never a scratch value. It always means "the quiz currently open", so I'm renaming it `quizNum`. `myTouchEvent` and `update` both build a local `z`, and it is true only when `update` has run past the last entry of `ed.oed`, reset `evnum`, and cleared `ed`. In other words, it means the event ended, so `ended` fits. In MainScene, the results of `tc.myTouchEvent` and `tc.open_event` land in `ff` and `tf`, and when true both send the scene back to `PHASE.MAIN`. Calling them `ended` makes the two branches read the same way. I'm naming `open_event`'s result from how the caller uses it, and what that method returns internally probably still needs a check. The two `ended` locals are in separate branches of the CHECKING/other phase handling, so they shouldn't collide, but I'll confirm they sit in different blocks.

I'm renaming, not adding comments next to the old names. A comment like "tmpnum is the quiz index" drifts, while a name is right at every use. I'm leaving the methods' signatures and return types alone, so callers see no change.

The catch is the walkthrough test. It reaches into TalkClass by reflection with `GameDriver.field(tc, "tmpnum")`. The compiler won't flag that string, so it has to change to `"quizNum"` in the same step or the test will fail when it runs. I should also search for any other reflective or string lookups of these names. For GameData, I'll rename `roomnum` to `areaNum` and drop the doc sentence that only existed to explain the misleading name. The existing walkthrough test running green is what confirms this: the quiz lookup still finds the open quiz and the event still ends at the same point.